The storage interface and the code around it refer to the downloader library's types by opaque names (a_2, Downloader.b_2), which makes them hard to read and implement. Anyone implementing the interface should see the library's readable types, OutputResourceWrapper and Downloader.ServerRequest, with behaviour unchanged.

Today FileStorage imports com.tonyodev.fetch2core.a_2 as the return type of openWriter. It takes Downloader.b_2 as the request in both openWriter and getFilePath. These names say nothing about their role, and they invite confusion: the top-level a_2 is the output writer, while the nested Downloader.a_2 used in HttpUrlDownloader is the response. I want the signatures to name OutputResourceWrapper and Downloader.ServerRequest directly. I'm not adding typealiases, because that would keep the unclear names in circulation and leave two spellings for one type.

This is a signature-only rename, so every caller and implementer has to move with it. That covers HttpUrlDownloader's execute and its connections map keyed by Downloader.Response, plus the writer helpers such as openWriter, openFileWriter and createStreamWriter. Their anonymous writer objects must now override setWriteOffset and write. Other FileStorage implementations probably need the same update and still need a look. A test should show that a FileStorage implementation compiles against the new types and that a writer from createStreamWriter still starts at offset 0 and honours setWriteOffset.